Decrypting larger inputs with this DES helper corrupts the output: padding-stripping logic fires in the middle of the data whenever the decrypting stream momentarily has nothing buffered. I/O failures during decryption are printed and swallowed, so callers cannot tell that decryption failed. Also, encrypting with a key string gives results that depend on the platform's default charset. Decryption should strip padding only at the real end and report failures to the caller, and key conversion should be consistent across machines.

In decrypt, the loop reads from decryptedIn into buffer. When decryptedIn.available() is zero, it treats that chunk as the last block and strips padding. A cipher stream only holds what it has processed so far, though, so available() can hit zero while the underlying in still has bytes. The chunk then gets treated as final, and its tail may be cut off if it happens to look like padding. I want to also check in.available() > 0 before deciding a chunk is the end. That is still a heuristic for streams where available() under-reports, but it fits the existing structure. A full rewrite that buffers one chunk ahead would also work, but it is a bigger change.

The catch block only prints the IOException. I will rethrow it and add throws IOException to decrypt's signature. Callers probably need a look, though the string helpers already declare Exception. In encryptString, key.getBytes() should use "utf-8" explicitly; the decrypt-side string helper should probably get the same treatment. A test should round-trip an input spanning many buffers, including plaintext whose chunk boundaries end in bytes that resemble padding, and check that a failing stream surfaces an exception.